In the backing-build data persistence class, prepared statements are sometimes left open. When setting a parameter or running a query or update throws an SQLException, the close call after it never runs. The read path already has a finally block, but the parameter binding and the query sit outside it, so a failure there skips the cleanup. Across a long-running server this leaks database cursors and statement handles. Every read, insert, update and delete in this class should release its statement and result set whether or not the database call succeeds. The observable behaviour on success should stay as it is.

Right now the statement helpers in this class follow a straight-line pattern. They create a PreparedStatement through Database.createPrepareStatement, bind the parameters, call executeUpdate or executeQuery, and then close. In the delete-by-build method, writeTask's insert branch, the update method and deleteTask, the close is just the last statement in sequence. Any SQLException from a setter or from execution goes straight up and the statement stays open. The read method is only partly guarded. Its try/finally closes records and selectData, but setInt and executeQuery run before the try starts. If the query fails, selectData leaks.

The fix I want is to move each statement's work inside a try and put the close in a finally. I considered adding a shared helper that takes a statement and a callback. This code base builds statements inline everywhere, and a helper would change how every method reads. Plain try/finally keeps each method recognisable and is enough for the goal. I'm also keeping each createPrepareStatement call outside its try. If creation itself fails there is nothing to close, and leaving it outside means the finally never touches a variable that might not be set.

For the read path, the ResultSet now starts as null and gets assigned inside the try. The finally has to check records for null before closing it, because executeQuery may throw before records is ever assigned. Closing selectData still happens after that. One edge case: if records.close() throws, selectData.close() is skipped. That order was already there in the old finally, and the change keeps it. Nesting the closes would fix it, but I'm keeping this change narrow. The same goes for an exception thrown by close() masking the original failure. That behaviour is normal for try/finally, and I accept it here.

In writeTask's insert branch, the key comes from GeneralPH.getNewDatabaseKey before the statement is prepared, and taskData.setDatabaseKey(tempDatabaseKey) runs only after the finally. On failure the exception propagates and the key is never assigned, so the task stays marked as new, as the existing comment intends. In deleteTask, RMSDataPH.delete runs after the finally, which means it still only runs if the delete statement succeeded. That order must stay as it is.

Nothing outside this class needs to change. Every method signature still declares or passes on SQLException, and callers see the same exceptions as before. Other persistence classes probably have the same pattern and would be worth a look. This change only covers this one.

A test should use a statement double that throws from setInt or executeQuery/executeUpdate, and check that close() was still called on it. For the read path it should also check that a null result set does not cause a NullPointerException, and that the original SQLException is the one that propagates. For the insert case it should check that the task's database key is not set after a failure. For the delete case it should check that RMSDataPH.delete is not called when the statement fails. On the success path it should confirm the same rows and keys come out as before.